The account management screen no longer builds against the current session model and base activity, along with the other trade account screens. It reads the session's user profile and trade id, and shows a loading message, in ways the updated APIs no longer accept. The screen should compile again and behave exactly as before. The delete-account confirmation shows the mobile as area code and number, or else the trade id. Switching accounts shows the "switch ongoing" message. Adding an account opens login prefilled in the right mode.

Today this screen reads `session.userProfile` and `session.fdTradeId` as properties. It uses them to build the delete-account label, which is the mobile area code and number when a mobile is present, else the trade id or an empty string. It also uses them to fill the login intent: mode 1002 with the trade id when that is non-empty, otherwise mode 1000 with the mobile number and area code. Before fetching the session to switch to, it calls `showLoading` with the `account_switch_ongoing` string. The session model now exposes these values through `getUserProfile()` and `getFdTradeId()` calls, which the account list adapter is also moving to. The base activity's `showLoading()` now takes no argument and only shows the generic requesting dialog, so the message-taking call no longer fits.

I'm switching the reads to the accessor calls and keeping each condition and concatenation as it is. For the loading dialog, the no-argument `showLoading()` would compile, but it would drop the "switch ongoing" text. So I'm using `showLoadingDialog` with the message, as the login screen now does for its OAuth login. Whatever dismisses this dialog in the session callback probably still works, but it needs a look, because the base's `hideLoading` now maps to `dismissLoadingDialog`.

Other trade screens are changing at the same time: dialog title setters, the refresh-layout toggles and the URL encoding helper. A test should pin down the delete label with a mobile bound and with only a trade id. It should check the login extras for both modes, and that the switch shows its specific message.